In both oven fragments, the preheat one and the work one, the local variable that holds the "_left" or "_right" suffix is called spFileKey. The name suggests a SharedPreferences file, but the suffix only picks the cavity when ovenKey is built. A rename would stop readers assuming a preferences file is involved, with no change in behaviour.

FragmentOvenPreheat picks "_left" or "_right" from isLeft and stores it in spFileKey. It then appends that to MqttCmdUtils.device_sn to form ovenKey. The comment above says this key gives each cavity of a device its own stored task, and the task manager is DatabaseHelper. The name spFileKey looks like a leftover from shared-preferences storage and points readers to the wrong place. FragmentOvenWork has the same two lines with the same misleading name.

I'll rename the local to cavitySuffix in both fragments, since that describes what it holds. The name is local to each method, so nothing else depends on it. The local's name has no effect on ovenKey, so renaming in both places leaves both fragments building the same key as before. The expression and the concatenation stay exactly as they are. Behaviour does not change, so no new test is needed. Any existing check that ovenKey equals device_sn plus the cavity suffix should still pass.